The entity classes in app.store.entity, SyncCursorEntity among them, run their constructor null checks and equals comparisons through the project's own app.util2.Checks helper. They should use the standard Kotlin runtime helpers instead, so the store layer no longer depends on that private utility and acts the same as the rest of the Kotlin-based code.

Today SyncCursorEntity imports app.util2.Checks. Its constructor calls checkNotNullParameter on key and value. Its equals calls Checks.areEqual on those two strings and compares userId and updatedAt with ==. Sibling entities use the same pattern: TodoItemEntity, RecordEntity (in both the constructor and the copy helper), QuotaCacheEntity and RecordFtsEntity. Swapping to kotlin.jvm.internal.Intrinsics works here because that class already has methods with the same names and argument shapes, checkNotNullParameter(Object, String) and areEqual(Object, Object). Each change is therefore an import swap plus a rename of the qualifier. Call order and the parameter-name strings stay the same.

I am only replacing the helper. I will not touch the long-typed userId and updatedAt constructor parameters that sit next to each other, even though the comment warns they can be swapped. Intrinsics throws its own null-parameter exception type, which may not match what Checks threw. Any caller or test that catches a particular exception type needs a look. Tests should check that a null key or value still throws, that the message names the parameter, and that equals gives the same results as before. Other users of app.util2.Checks still need to be found.